The paste handlers in `_05_khandan1` use unclear local names: `cmb` holds the clipboard and `xy` holds the cleaned text. The same handler in `_10_find` uses another unclear name, `myptaset`. Rename these locals to descriptive names that are the same in each handler. Readers can then see at a glance what each variable holds, and the repeated handlers read alike. Behaviour must stay exactly the same.

In `_05_khandan1`, `bpaste1` and `bpaste2` each get the `ClipboardManager` from `getSystemService` and store it in `cmb`. Each takes `String.valueOf(cmb.getText())`, strips everything that is not an ASCII digit, and keeps the result in `xy`. That result is printed with `System.out.println` and written into `et1` or `et2`. The only fault is the naming. `cmb` and `xy` say nothing, and the `_10_find` handler uses yet another name, `myptaset`. I will rename the manager to `clipboard` and the result to `pasteData` in both handlers. `pasteData` is also the name I am giving the result in `_10_find`, where the clipboard variable `clip2` stays as it is.

I am not pulling the two handlers into a shared helper, though the duplication suggests one. That would change the structure, and the goal here is only clearer names. The existing comment still applies unchanged. It notes that an empty clipboard becomes "null" through `String.valueOf`, and the digit filter then reduces that to an empty string. Since this is a pure rename, a test only needs to confirm the old outcomes. Pasting "ab12-34" should still put "1234" into the field, and an empty clipboard should still give an empty field.